Two things on the home screen search box fall short. Picking a search engine from the dropdown does not stick. Leaving the home screen and coming back, or restarting the app, puts the engine back to the default. The saved-channel functions are empty: reading always gives 0 and saving does nothing. The box's hint text is also hard-coded, so the app configuration loaded at startup cannot set it. The chosen engine should be kept in the app preferences and survive leaving the screen. The search box should show the hint text the app configuration supplies.

Right now `getSavedSearchChannel` always returns 0 and `saveSearchChannel` has an empty body. The engine picked in the dropdown lives only in `currentEngin`, a `remember`ed state in `SearchInputView`, so it is gone as soon as the composition is torn down. The hint text is also fixed inside the text field, with no way for callers to change it. HomeView can collect a configured placeholder from `SearchState.searchPlaceholder`, but it has nowhere to pass it.

For storage I want the existing `AppPreferences.dataStore` rather than a new file or SharedPreferences. That makes both functions `suspend`. Reading becomes `data.first()` on an int key "search_engin", falling back to 0 when nothing is stored, which keeps the old default. Writing goes through `dataStore.edit`, with the actual mutation handed to `SearchEngineCoroutine(0, id, it).run()`. I still need to confirm that this helper writes the id under the same key the reader uses. Because saving now suspends, the dropdown's onClick needs a coroutine. A `rememberCoroutineScope()` in `SearchInputView` fits better than a global scope, and the in-memory `currentEngin` still updates right away, so the UI doesn't wait on the write.

For the hint I add a `placeholder` parameter to `SearchInputView`, defaulting to the current "搜索或输入网址" so other callers keep working, and pass it on to `NoPaddingTextField`. I need to check that the text field already takes a `placeholder` argument. HomeView then passes the collected config value.

Edge cases come next. The write is asynchronous, so a test that checks right after tapping could race with it. Also, launching in a composition scope means leaving the screen immediately could cancel a save that is still in flight. The test note says the store is done on an IO thread and outlives the home screen, so I should check that `SearchEngineCoroutine` really behaves that way. I also need to find where `getSavedSearchChannel` is read back to restore `currentEngin`. Its callers must now be in a coroutine, and I should check how any of them handle the change to `suspend`. The test should first wait for the configured placeholder text to appear. It should then pick the mirror engine, wait until the saved channel is non-zero, switch tabs and come back, and search. It should assert that the URL opened uses the mirror's search prefix with the encoded query.